The dependency-injection factories, BooleanLiveDataFactory among them, are typed against unclear single-letter interfaces such as e_2 and a_2 from packages sv and jx. The code is hard to read and hard to tie to the injection framework's conventions. They should use the standard provider and factory types, so that readers and tooling see what each one is.

BooleanLiveDataFactory implements e_2<ThemedDialogBuilderFactory> and holds an a_2<LiveData<Boolean>>, which is passed in through its constructor and its static create. It pulls a fresh value from that provider on every get. The names tell a reader nothing. The same pattern repeats across ConfigFlagLiveDataProvider, ConfigFlagProvider, ModelProvider, ServiceProviderFactory, OutboxAdapter_Factory and GeolocationSettingsViewModel_Factory. So I'm retyping all of them together to javax.inject.Provider and dagger.internal.Factory rather than adding adapters or aliases around the old types. Mixing old and new types would break how the factories are wired to each other.

In this file only the imports, the implemented interface, the field type and the two parameter types change. The behaviour of get stays as it is. Callers that pass a_2 instances still need a look, as does anything else that names sv.j or jx.a_2. A test should confirm that get still calls the provider on each invocation.